On the other-user detail card, the star sign of the person's birth is not shown on the first page of a run, though later pages show it. When several people are paged through, each page should name that person's own sign. Without this, the card is incomplete or misleading on first view.

Today the card reaches a ready state once the index rows are filled, for example when the first index title reads "事业:  ". The sign field, tv_mine_xingzuo, probably gets its text only on a later load path, so the first page of a run leaves it empty. I need to trace where the sign is set and make the first-page path set it too, from the same birth data that drives the indexes and main stars. The pager test sets and later restores the logged-in user's lunar birthday, so I should check that each page works out the sign from that person's own birth date and not from the viewer's profile. Reusing the path that later pages already take is better than adding a second sign calculation.

The tests should pin three cases. The card for identifier 20003 should show 天蝎座 as soon as the indexes are ready. On the paged view, the page for 1980-01-01 子时 should show 摩羯座, and the page for 2005-07-01 子时 should show 巨蟹座. The 1980 date falls inside the sign that spans the turn of the year, so that case also checks that the year boundary is handled correctly.